The conversation list flow mapper in the data repository package still relies on the old `model.ConversationModel` type and a standalone `getChatbot(repository, id)` helper. It needs to use the app's `app.chat.model.Conversation` model and the chatbots repository's own lookup, so it compiles against the current modules.

Today `ConversationListFlowMapper` maps each `entity.Conversation` in the list. For each one with a chatbot id, it looks that chatbot up through a free function, `getChatbot(repository.chatbotsRepository, id)`, then calls `toModel(isPro = chatbot?.isPro ?: false)`. The upstream collector is typed on `model.ConversationModel`. The new `mapper.toModel` now returns `app.chat.model.Conversation`. The repository code around it is moving from the old `apimodel`/`chatmodel` packages to `app.chat.model` and `chatapi.model`. So the list of built models no longer fits the old collector type.

I am importing the new type under the alias `ConversationModel` rather than renaming it. The file already imports `entity.Conversation`, and this keeps the `FlowCollector<List<ConversationModel>>` signature the same. I am also calling `getChatbot` as a member on `chatbotsRepository`. That matches what `ConversationFlowMapper` is getting, so both mappers look up chatbots the same way. I still need to check that `chatbotsRepository` actually exposes `getChatbot(id)` as a suspend function. The null behaviour stays the same: a missing chatbot or a null lookup gives non-pro. A test should cover a mixed list where some conversations have a pro chatbot, some a non-pro one, some none, and one whose lookup returns null.